The HTTP response handlers across the app name their callback parameters `i`, `aheader` and `abyte0`, which makes the status code and payload hard to read. They should use the conventional names `statusCode`, `headers` and `responseBody`, so the code is readable and consistent across handlers.

In CancelFloatingHandler, both `onSuccess` and `onFailure` take the status code as a bare `i`. Nothing in the visible body uses it, because `onSuccess` works only from `bytes`. The name still hides what the value is, and it differs from the library's own naming. The sibling handlers have the same habit, and some go further with `aheader` and `abyte0`. I rename the int to `statusCode` everywhere. Where a handler uses the cryptic array names, I also rename them to `headers` and `responseBody`, and I update each use in the body, such as the `new String(...)` call.

This is a rename only, so behaviour does not change. The `@Override` annotations keep the signatures matched to `AsyncHttpResponseHandler`. Here `headers` and `bytes` are already readable, so I leave them alone rather than touch every reference in this file. No new test is needed. The existing build and handler tests should simply still pass.